The complaint management data calls, like the other model classes, still pass a typed IRequestCallback<String> to DataRequestModel. The request callback is meant to carry plain string answers with no type argument, so these call sites must match it again for the app to build and keep loading complaint lists.

Right now getToAcceptAndHasBeenAcceptedData and getAComplaintData each build a DataRequestModel with an anonymous IRequestCallback<String>. Its onSuccess(String result) hands the answer to onCommonCode with the listener. The request callback is settling on string results only, probably no longer generic, so the type argument no longer fits. The fix is to write new IRequestCallback() and leave the bodies alone. I don't want to keep the callback generic just for these classes, because every request answer is already a String.

The @Override on onSuccess(String result) only keeps compiling if the interface's onSuccess takes a String, so I still need to check the interface itself. The same edit goes into CustomerLevelModelImpl, ComplaintsModelImpl, CruiseShopTemplateModelImpl and the three calls in CruiseShopStatisticsNextModelImpl. Other callers also need a search for any leftover type arguments. A test should confirm the project compiles and that both complaint calls still send the answer text through onCommonCode to the listener unchanged.